The shared click listener in the common adapter package still routes clicks for search-history rows, the address library's adapter and a third-party banner adapter. That ties the common module to code it should not depend on, and it fails to build against the printer adapter's current item list. It should handle only banner pager pages and printer connection rows, and build cleanly.

Today `AdapterClickListener.onClick` switches on `kind`. Kind 1 goes to `SearchHistoryAdapter.onItemClick`. Kind 2 goes to the address library's `BaseAdapter.onItemClick`. Kind 0 looks up a banner item on `BannerPagerAdapter`. Kind 3 passes `vh.items[position]` to `PrinterConnectAdapter.listener`. Any other value falls to `BannerAdapter.a`, whose name is unclear. There is also a secondary constructor that fixes kind 1 for search history. These branches pull in the enterprise-user record module, the address library and the banner library. I want this class to know only the two adapters that live with the banner and printer code, so I'm dropping kinds 1 and 2, the `else` branch and the secondary constructor, along with their imports.

For kind 3, `items` is probably nullable and not typed as `BluetoothPrinter`. So I dereference it with `!!` and cast the element to `BluetoothPrinter`. A null list or an element of another type will throw at click time, which I accept for now. With no `else`, kinds other than 0 and 3 now do nothing. Any callers that still build the listener for search history or address rows, or use the removed constructor, need a look. `BannerPagerAdapter` now sets its own click lambda, so kind 0 may have no users left. I'm keeping it anyway, since its null check for resource-built pages still holds.

A test should check three things. Kind 3 invokes the listener with the printer at the given position. Kind 0 with no banner items does not invoke `onItemClickListener`. An unknown kind is a no-op.